The app's shared helpers for running work on the main thread after a delay, cancelling that work, and reporting caught errors are being replaced by a single application class that the manifest names. The touch-handling list view still relies on the old helpers for its delayed pressed-state, its press release and its guarded layout. The list should keep exactly the same tap, press and cancel behaviour, and keep logging layout failures without crashing. Every caller should use one consistent set of main-thread and error-logging helpers, so that delayed work can always be cancelled reliably.

Right now TappableRecyclerView uses the old helpers: Application.runOnUIThread with a delay to schedule two things. One is the ShowPressedRunnable after ViewConfiguration.getTapTimeout(), so touches that become scrolls never flash the pressed state. The other is the press release after getPressedStateDuration(). It uses Application.cancelRunOnUIThread to drop the pending show-press when a tap finishes early, when the gesture is cancelled, when a child disallows interception, and when scrolling starts. The guarded layout call catches any Throwable and passes it to Application.handleException. The new Application class does this work through postDelayed, removeCallbacks and logError, with postDelayed and removeCallbacks backed by one Handler on the main looper. So this file needs those calls swapped one for one.

Cancellation only works if the remove goes through the same Handler as the post. That makes it important that every post and every remove in this file goes through the same pair of static methods, with none left on some other mechanism. Mixing the two would leave a ShowPressedRunnable able to fire after a scroll has already cancelled the press. I keep the existing null checks on pendingTapRunnable and pressReleaseRunnable, even though removeCallbacks also tolerates null, so the state resets stay explicit. postDelayed treats a delay of zero or less as a plain post. The ViewConfiguration timeouts are probably always positive, so the timing should not change. logError writes to the log and returns, so the layout guard still reports failures instead of propagating them. Whether the old handleException did anything more, such as reporting remotely, is worth a quick look before I drop it.

The same change has to happen wherever the old helpers are still called. PressHighlightListener, AddLocationScreen's search debounce and its pause handling, ColorSwitch and ResolutionHandler all need it. Any caller I miss will fail to compile, which makes the sweep easy to check. I still need to grep the rest of the project for leftover runOnUIThread, cancelRunOnUIThread and handleException uses.

A test should pin down four behaviours. A down event followed by an up before the tap timeout delivers a click without leaving the child pressed. A hold past the tap timeout shows the pressed state, and the release clears it after the pressed-state duration. Starting a scroll, or a child requesting disallow-intercept, cancels the pending show-press, so the child never becomes pressed. Finally, an exception thrown during layout is logged and not rethrown.